The test Javadoc comments in the videos test class, and in the other test classes, begin with "Job N:" labels. Those numbers point to a numbering a reader of the tests cannot look up, so they add noise. Each comment should simply describe the behaviour its test pins down.

In this class, the comments on videoCardsOpenTheirPlaylists, failedFirstCallOffersTryAgainAndExit and the paging test start with "Job 8:", "Job 10:" and "Job 9:". The same pattern runs through the sibling test classes, where one comment even reads "Jobs 3 and 4:". The labels tie each test to a list that lives outside the code. Someone maintaining the tests cannot follow that reference, and the numbers will drift as tests are added or split.

I will drop the prefix and capitalise the first word that remains, keeping the wording otherwise as it is. Each sentence already states the behaviour on its own, so nothing has to be rewritten. I am not renaming the test methods, because their names already describe them. The multi-line Javadoc blocks only need the opening line changed. The same edit goes into the other test classes so that none keeps a stray label. No behaviour changes, so no test needs to change.